The update check gets pilot release data through a generic portal-config JSON fetch, which is not the right source for it. Pilot release information should come from the licence data layer's own pilot lookup. Production fallback and cancellation should keep working as they do now.

Today checkForUpdate takes a FetchPortalConfig named catalog and calls its fetchJson(). It passes any non-null result to UpdateManager.parseRelease with pilot = true. A CancellationException is rethrown, and any other exception is logged as "Pilot release check failed" and becomes null, so production wins. The catch-all config fetch is the wrong source for pilot data. I'll make the function take the LicenceRepository and ask it for the pilot update through a dedicated method, instead of wrapping the portal config. The try/catch and the pilot-versus-production comparison stay as they are. I'm keeping the parameter name catalog to keep the change small, although the name is now a bit unclear.

The new repository method has to return something parseRelease accepts, and it must stay nullable so that "no pilot" still falls through to production. Every caller of checkForUpdate needs to pass the repository, probably from wherever the update check is scheduled. Tests should pin down four things:
- a null pilot result uses production;
- a throwing lookup falls back to production and does not crash;
- cancellation still propagates;
- a pilot wins only with a strictly higher code when a production release exists.